CallbackDispatcher handles permission-request results and the "go to settings" prompt through in-project callback types: PermissionResultCallback, SettingsForwardCallback and SettingsScope. The permission requests are meant to run through the PermissionX library, whose callbacks have different types and signatures. Other handlers are already moving to PermissionX's ForwardScope. Until CallbackDispatcher implements the library's request-result and forward-to-settings callbacks directly, it cannot be passed to PermissionX requests. The aim is for the dispatcher to plug straight into PermissionX. Screens such as ConnectActivity and TrajectoryPlanningActivity should keep their current behaviour when permissions are granted, denied or need the settings screen.

Today CallbackDispatcher implements a long list of listener interfaces, and in calls such as onResult it switches on kind to route the call to the right target. For permissions it implements PermissionResultCallback and SettingsForwardCallback. onResult takes the granted list, then the denied list, then the allGranted flag, with both lists as ArrayList. onForwardToSettings takes a SettingsScope and an ArrayList of denied permissions. It casts target to TrajectoryPlanningActivity, logs the denied list, and shows a reminder dialog with a PermissionSettingsListener. None of these types are PermissionX's, so the dispatcher cannot serve as a PermissionX RequestCallback or ForwardToSettingsCallback.

I will swap the implemented interfaces for com.permissionx.guolindev.callback.RequestCallback and ForwardToSettingsCallback. The scope import becomes com.permissionx.guolindev.request.ForwardScope, matching what SportSelectionHandler now uses. PermissionX's signatures differ in two ways. onResult puts allGranted first, and both callbacks take MutableList<String> rather than ArrayList. So the overrides need the new parameter order and types. The bodies can stay as they are, as long as they only read the lists; FitCloudHelper.logList may need checking to see that it accepts a MutableList. I could keep the old interfaces and add adapters around them, but that would keep two parallel callback shapes for no gain.

Reordering the parameters is the main hazard. Any call site that still invokes onResult positionally with the old order will stop compiling, which is good. Any place that builds these requests and passes the dispatcher should be checked, along with whether the old permission types still have other users. A test should request permissions for a ConnectActivity dispatcher and confirm that the kind 0 branch sees allGranted and the two lists correctly. It should also check that a forward-to-settings call shows the reminder dialog for TrajectoryPlanningActivity.